The app has no daily weather news yet. Users should get a short summary of today's weather for their saved address each morning. On newer Android versions it should arrive as a notification that opens a news screen when tapped. On older versions the screen itself should open. The news should be scheduled when the app process starts, so it keeps going without the user doing anything. The app's build currently gives the background scheduler no way to start itself.

Today BaseApp's onCreate sets up the Evernote JobManager jobs (daily, precipitation, temperature). It also starts the ongoing notification service when KEY_ONGOING_NOTIFICATION is on. Nothing schedules any weather news. The news work runs on WorkManager, and WorkManager normally starts itself through an initializer provider that comes from its library manifest. This build is done with Maven and merges no library manifests, so that provider never runs. The first WorkManager.getInstance would then have nothing to initialize from.

The fix is for BaseApp to implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then initializes on demand the first time it is requested. The other route would be to call WorkManager.initialize by hand in onCreate. That creates an ordering problem: it would have to run before the scheduling call, and it would clash with tests that install their own WorkManagerImpl delegate. On-demand initialization avoids both problems. At the end of onCreate, NewsWork.scheduleTodayNews(this, false) queues the next news, meant for 05:15. The `false` argument is presumably the "not rescheduling after a run" case; I still need to confirm that in NewsWork.

Edge cases to handle: the saved address or its weather may be deleted before the news fires. NewsActivity already finishes in that case. The app may also be in the foreground when the work runs, which is presumably why the test resets mActivityCount.

Tests should pin down these behaviours:
- Scheduling from a fresh process enqueues the work.
- Above API 28, running the work posts the notification, and tapping it opens NewsActivity with today's summary.
- Up to API 28, the activity is started directly instead.